When adding a software sensor fails partway, the emulator the task has already started keeps running. It can fail while the device is being added to the project, while communication settings are applied, or, most often, while going online. The user sees the task fail, but the orphaned soft sensor process is left active with nothing in the project attached to it. Any failure after the emulator has started should shut that emulator down again. The original error must still reach the caller, so the failure is reported exactly as it is today.

Today the task's work method first starts the soft sensor through m_softSensorManager.startSoftSensor and keeps the result in m_softSensor. It then runs a series of stages, each guarded by !isCancelled(). The stages update the message and add the device via Project.addDevice. They copy the scan result and communication settings onto m_device. They set the download mode to IMMEDIATE and run the go-online task synchronously by calling doWork directly. Last, they attach the soft sensor to the device through softSensorProperty. The comment on the go-online call states plainly that its failure fails this task. Nothing catches that failure, so an exception from any stage unwinds straight out of the method.

That unwinding is the cause of the leak. Once startSoftSensor has returned, the emulator is running. If anything after that throws, nothing calls m_softSensorManager.stopSoftSensor. Go-online is the likeliest point of failure, since it talks to the device. addDevice and setCommunicationSettings can probably throw as well. In every case the soft sensor has not yet been handed to the device, because the property is set only at the very end. So no other part of the system owns it and would clean it up.

My fix is to wrap every stage after the start in a try block. The catch calls stopSoftSensor on m_softSensor when it is non-null and then rethrows the same exception. Rethrowing keeps the current failure reporting unchanged, so the task still fails with the original cause. I prefer this to a finally block because the success path must not stop the sensor; on success it lives on, attached to the device. A success flag checked in finally would also work, but it is clumsier. I deliberately leave the start call outside the try. If starting throws, there is nothing to stop, and the null check covers the case where m_softSensor was never assigned.

There are some edge cases. If the failure happens after softSensorProperty().set, the device would already refer to a stopped sensor. That assignment is the last statement in the try, however, so a throw from it is the only way to reach that state. Cancellation is a different path. If the task is cancelled between stages, nothing throws, the method returns m_device, and the sensor keeps running. This change does not address that. It is worth checking whether cancellation is cleaned up somewhere else. I also need to confirm that catching Exception and rethrowing it compiles, which depends on how the work method declares its throws. It probably declares Exception, so Java's precise rethrow is fine. If stopSoftSensor itself throws inside the catch, it would mask the original exception. I should check whether that method can throw and, if so, consider guarding it.

A partially added device could also stay in the project after a failure. Removing it is a separate concern from stopping the emulator, and this change does not touch it. I only indent the existing stages into the try, so their order and guards stay exactly as they are.

A test should arrange for the go-online task's doWork to throw. It should then assert that stopSoftSensor is called once with the started sensor and that the same exception propagates out of the task. A second test should make addDevice throw and check the same outcome. A third should run the successful path and verify that stopSoftSensor is never called and that the device ends up holding the sensor.